When the home app feed is paged past its last page, a caller that wants a single AppWithHeadInfo rather than a list should consistently get an empty AppWithHeadInfo and never null. Today that depends on a separate pre-check in HomeDataManager.load that can drift from the paging source's own end-of-pages rule.

Today PagedSource.next treats the feed as exhausted when page > 0 and page >= pageCount. It then delivers an empty ArrayList to list callbacks and null to single-model ones. HomeDataManager.load avoids that null with its own guard: if the callback does not want a list and source.hasMore() is false, it delivers a new AppWithHeadInfo. That puts the "past the end" decision in two places with two conditions. Whether hasMore() agrees with next's test still needs a look. Any single-model callback that reaches source.next past the last page without load gets null.

I'd rather make the end-of-pages value a protected hook in PagedSource, empty(callback), with today's behaviour as the default, and use it from next. HomeDataManager's anonymous source then overrides it to return a new AppWithHeadInfo for single-model callbacks and super's empty list otherwise. Then load just calls source.next. Separately, resultClass should decide list-ness from the declared result type itself, checking List assignability on raw(r), rather than calling wantsList(). A test should pin that a single-model callback past the last page receives a non-null, empty AppWithHeadInfo, and a list callback receives an empty list.